On the created-tickets screen, the full ticket list kept for event filters and for clearing a filter can get out of step. Sorting the list being shown reorders that kept list too, and the reordering can happen while an event filter is still reading the list on its background thread. Both lists should stay consistent.

When the created tickets load, mTicketList is taken from mCreatedTicketList for the current user, and mEventTicketList is set to that same object, not a copy. The comment there relies on nothing mutating mTicketList in place: performFiltering always builds a new list. But populateData, on API 24 and above, calls Collections.sort directly on mTicketList using Comparator.comparing. When mTicketList is still the shared object, this reorders mEventTicketList in place. An event filter may be iterating that list on its background thread at the same moment, which can give a wrong result or a concurrent-modification failure.

The smallest fix is to sort a fresh ArrayList copy of mTicketList in populateData. The shared reference at load time stays as it is, so event filters and onClear still start from the untouched full list. I also reword the load-time comment so it names populateData next to performFiltering as a place that replaces the list rather than mutating it. A null ticket id still throws through the !! in the comparator, and devices below API 24 still keep the server order. A test should check that after populateData sorts, mEventTicketList keeps its original order while mTicketList is sorted.